In the fill-in-group question view, a group whose sub-questions are all answered correctly is sometimes still marked wrong. The score shares are fractional (for example a Score that does not divide evenly among the sub-questions), and the summed shares do not exactly equal the total. On a single-page screen where the first ti1 entry is an isjia placeholder, the result is also written to the wrong entry. Separately, the collect (shoucang) icon's state stays "collected" after moving to an uncollected question. All three need to behave correctly.

Today refreshscore sums xtiScore for every sub-question whose iserror is 1. It marks the group right only when that sum equals Double.valueOf(getGroup().Score) exactly. xtiScore is probably Score divided among the sub-questions, so adding the shares back can drift by a rounding error. A group that is fully right then gets iserror 2.

I want to count right sub-questions and compare that count with list.size(). This is exact and does not depend on how the score was split. I keep dd and the fallback that sets an empty Score to "10", since other code may still read them. An empty list cannot reach this comparison, because with no judged sub-question iserror stays 0. SubjectActivity has the same whole-group check using iScore against Score. There I switch to a tolerance of 1e-6 rather than exact equality, so both places agree.

The index is the second problem. current comes from mViewPager.getCurrentItem(). When ti1.get(0).isjia is set and mPageViews has one page, the real entry sits one past the placeholder, so I add one in that case. The existing override to 0 when ti1 has a single entry stays and still wins.

Last, in the collect-icon setup, the branch that loads the uncollected drawable never resets isShoucang. A stale true then carries over from the previous page, so I clear it there.

Tests should cover:
- Score 10 with three sub-questions all right gives 1, and a partial result gives 2.
- A single isjia page writes to ti1 index 1.
- Paging from a collected question to an uncollected one leaves isShoucang false.